The parameters of PromosDao.observeListFiltered are called banner, news and promo, the same names as the columns they filter. The boolean flags read like entity fields, and the query is hard to follow. They should get names that clearly read as flags, with the query behavior left as it is.

observeListFiltered takes language plus three Booleans, and the SQL binds them as :banner, :news and :promo right next to the backticked columns `banner`, `news` and `promo`. Each filter only applies when its flag is 1. The rule is easy to misread when parameter and column have the same name. I'll rename the flags to isBanner, isNews and isPromo, following the is-prefix used for booleans elsewhere in the DAOs, such as isPinned and isChatBot. Every placeholder in the query must be updated along with the Kotlin signature. Room matches placeholders to parameter names, so a missed one fails at build time. The columns, the language check and ORDER BY `date` DESC stay the same.

Callers that pass these arguments by name need updating. That still needs a look across the project. Positional callers are unaffected because the order is kept. Tests should confirm that the default all-false case returns every row for the language, and that banner=true with the others false returns only banners, newest first.